In the registration screen's getCode and the login fragment's getCode, the local strings read from the name, ID-card and phone fields have PascalCase names that mirror the widget field names. This makes them easy to confuse with the views. Rename them to clear camelCase value names, with no change in behaviour.

In Regist1Activity.getCode, the three strings read from userName, card and phone are called NameEdit, CardNumberEdit and PhoneEdit. In LoginFragment2.getCode the same names hold the text of mNameEdit, mCardNumberEdit and mPhoneEdit, so a local and a widget field differ only by the "m" prefix. That is misleading: a reader can take a String for an EditText. The capitalised local names also break Java convention. I am renaming them to name, cardNumber and phoneNumber in both methods so the two screens stay consistent.

This is a pure rename. The check order, the toast texts and the presenter calls (getVerifyCodeRegist, and getVerifyCodeLogin after mCountDownHelper.start()) all stay the same. I am leaving the existing quirks alone, because fixing them changes behaviour and belongs in its own change. Those quirks are the null checks placed after equals(""), the untrimmed values, and the countdown starting before the request. A test only has to confirm that each empty field still shows its toast and that the presenter receives the same three values.